The Speed Stinger pack goals each repeat the same logic to find a member's leader. The pack target goal and the follow-leader goal both take the leader UUID, require a server level, look the entity up, and check that it is a living SpeedStinger. Keeping those copies in step is error-prone. I want one shared way to get a member's living leader, with current behaviour kept, including that these goals never start on the client.

Right now `canUse` in `SpeedStingerPackAI` does the leader lookup inline. It reads `getLeaderUUID()` and returns false if that is null. It also returns false unless `level()` is a `ServerLevel`. Then it calls `server.getEntity` and insists the result is a live `SpeedStinger`. `SpeedStingerFollowLeaderGoal.leaderFartherThan` repeats the same steps almost word for word. I'm putting that chain into one nullable `getLeader()` on `SpeedStinger`, so each goal only does a null check. Keeping the lookup on the entity, rather than in a shared helper in the AI package, keeps it next to `leaderUUID` and lets any future goal use it.

The behaviour has to stay the same. A missing UUID, a client-side level, an entity that is not a SpeedStinger, or a dead leader all have to come out as null. In `canUse`, the sitting and independent-movement checks still run first, and the cohesion radius check against `PACK_COHESION_RADIUS_SQ` runs after the leader is found. The unused `UUID`, `ServerLevel` and `Entity` imports go away in both goals. A test should cover `getLeader()` for each of the null cases and for a live leader, and check that both goals still refuse to start without a valid leader.